The per-panel hook that the page host calls when the aircraft link goes up or down is named as though it forces visibility. That misleads anyone reading the panels, which actually react to connection state. It should be named for what it reports, with no change in behaviour.

The base controller declares an empty onVisibilityForced(boolean), and the host's setConnected passes the link state straight into it. Panels treat it as a connection signal. Some abort or cancel work when it is false. Others, like this compass calibration holder, apply an enabled state. The name suggests a visibility override, which does not match any of that. So I am renaming it onConnectionChanged in the base class, in every override, and at every call site. The holder's own onDestroy, which sets visible before calling the hook with isEnabledByDevice, is one of those call sites. Its comment about the ordering also names the hook and needs the new name.

I am leaving the parameter names and bodies alone, since this is purely a rename. The early return while visible is false stays as it is. Because the overrides carry @Override, a missed subclass fails to compile, which catches the files I haven't touched yet. Any remaining callers still need a look. A test should confirm that setConnected(false) still reaches the current page's override and that the holder's early return still holds while it is hidden.